The card image overlay is built on a separate, older logo spec type and its own logo composable. Meanwhile the `Logo` and `Tag` data classes carry unreadable field types. Card images should use one consistent logo model with real Compose types. Cards should also be able to have no image and no tag.

Today `ImageOverlay` takes a `LogoSpec?`. It pads the logo 16.dp from the box edges, adds `logo.bottomPadding` extra below, aligns it, sizes it to 48.dp and clips to an 8.dp rounded shape. The same code base also has a `Logo` data class whose fields are `url`, `alt`, an unclear `G0.b_2` alignment and an `x1.f_2` offset. `Tag` uses types of the same odd kind. I want one model, so I'm rewriting `Logo` with `model`, `contentDescription`, `Alignment` and `Dp`. The overlay then takes `Logo?` and reads `bottomOffset` directly as a `Dp`. I'm not mapping `LogoSpec` to `Logo` at the call site, since that keeps two types around.

The overlay calls `AsyncLogo` instead of `Logo`, because the composable name would now clash with the data class. The layout comment needs to say `bottomOffset` now. `Tag` gets `Color`, `Alignment.BottomStart` and `0.dp` defaults. Because the tag's offset is already a `Dp`, `ImageWithLogoContent` drops its `.dp` conversion. `FormCardContent` makes image and tag nullable, and `CardImage` skips the `AsyncImage` when there is no image. A test should check that the logo keeps its padding, size and clip, that it honours `bottomOffset`, and that a card with a null image, logo or tag still renders.